The recommend, message and mine fragments inflate their layouts with a plain LayoutInflater, so data binding never gets set up for them. Any binding expressions or variables placed in those layout files have no effect. Each fragment should build its view through data binding while keeping the same on-screen behavior.

Right now RecommendFragment's onCreateView calls inflater.inflate on recommend_fragment_layout and then looks up recommend_room_list with findViewById to attach a LinearLayoutManager and the adapter's click listener. Plain inflation creates no ViewDataBinding, so a layout that is, or becomes, a data-binding layout gets no binding object. The smallest fix is DataBindingUtil.inflate with the same inflater, container and attachToParent=false, then getRoot() to get the View. That leaves the findViewById calls and everything after them alone. I am not switching to the generated binding class's static inflate or its typed fields yet. That would be a larger edit, and it would also tie the code to a generated class name.

MessageFragment and MineFragment need the same edit. One caveat is that DataBindingUtil.inflate probably returns null if a layout has no layout root, and getRoot() would then throw. So all three layout files, and dataBinding being enabled in the module's build setup, still need checking. A test should confirm that each fragment still creates its view and that the list or profile views are found.